Code that asks the wallpaper center activity for its permission checker still has to cast the result to the prompt type before it can show the "allow setting wallpaper" dialog. This happens in the SecurityException path of the wallpaper-setting callback, and similar casts sit next to other activity accessors elsewhere. The casts are noise and hide what type the activity really hands out. Callers should use the accessor's result directly, with the same dialog text and the same false result when the permission is denied.

Right now, when starting the wallpaper flow throws SecurityException, the callback takes wallpaperCenterActivity2.getPermissionChecker(), casts it to PermissionPrompt, and calls showDialog with the title and the instructions text. It then sets boolResult to false. The ActivityNotFoundException branch only sets false. The cast is the only reason this file imports download.PermissionPrompt. It is only needed because the accessor's declared type is wider than the object it actually returns.

The same pattern shows up at other call sites in this change. They cast getWorkExecutor and getIoExecutor to ExecutorService, getChannel to String, getWallpaperSetterState to RetryGate, and getPermissionChecker to PermissionPrompt. So the real fix is probably for the activity to declare these accessors with their concrete types, and then drop every cast together. I still need to confirm the accessor's declared type on WallpaperCenterActivity. Leaving the casts would compile, but it keeps an unchecked assumption at each caller. Fixing the type in one place removes all of them. Once the cast is gone, the PermissionPrompt import here is unused and goes too. The dialog strings, the false result, and the catch order stay exactly as they are.

The edge case is behaviour. If the accessor ever returned something that was not a PermissionPrompt, the old code would have thrown ClassCastException inside the catch block. With the concrete return type, that can no longer happen. A test should trigger SecurityException from the wallpaper start and check that showDialog is called once with the unchanged title and message, and that the callback returns false. It should also check that ActivityNotFoundException returns false without showing any dialog.